If an earlier update download was interrupted, the update dialog finds a partial APK file on disk and immediately tries to install it, which fails. It should install only a fully downloaded APK and otherwise download it again.

Right now, before downloading, the code builds the APK path from the storage directory and a filename derived from the hash of apkUrl. If apkFile.exists() is true, it calls startInstallApp and returns. An interrupted okdownload task leaves a file at that path, so existence alone proves nothing about completeness. The installer then gets a truncated package. I could compare the file length against an expected size, but that size is not known here without a request. The library already tracks progress per task, so I'll require StatusUtil.isCompleted(apkUrl, storage path, filename) in addition to the existence check.

When the file exists but is not complete, control falls through to the normal download path. That path probably resumes from the partial file rather than starting over, but I still need to confirm how enqueue4WithSpeed handles the existing file. A test should cover two cases: a partially written file must trigger a download, and a completed one must install directly. The arguments passed to isCompleted have to match the directory and filename the DownloadTask was built with, or the lookup will never report completion.